When the INTERLACE filter is used on a video, the output frame is not filtered properly: the frame comes out wrong instead of interlaced. This holds whether INTERLACE is the first filter of the video or the second. Video processing with INTERLACE should produce a visibly filtered frame in both positions, as it does for the other filters.

In the video path, processVideo switches on the filter in each execution step. A group of filters (SILHOUETTE, VINTAGE_01, VINTAGE_05 and others) is split across threads by row count, using processInThreadsSimple with mVideoHeight. Then setPixels copies mVideoWorkingOutputPixels into the working bitmap. INTERLACE works per row, so it belongs in that group. Today it is missing from the group, so it probably falls through to the default handling, which splits by pixel count or otherwise fails to produce the row-based output.

The switch exists twice, once for the first filter's step and once for the second filter's step through mFilterThreadProcess2. Both need the case, or one slot would still break. The test should run INTERLACE through both slots: prepare in step 1 and run in step 3, then prepare in step 2 and run in step 4. Each run should return NONE and change most of the sampled pixels without leaving the bitmap blank.